When a cell's object count drops to zero, only the first unit of type 31 in that cell's chain is cleared. Any others stay linked and leak into later play. Every matching unit in the cell should be removed. Separately, the map file reader stays open when loading fails, and it should be closed.

In TileMap, once objectCounts[j][i] falls to zero, the loop walks the cell chain from getCellHead(i, j) and calls removeObject on each unit whose unitType is 31. The step to the next unit reads getChainNext(obj.ticks) only after the body has run. removeObject unlinks obj and sets its next link to 0, so the walk ends after the first removal and any later type-31 units survive. I will read the next slot before the body runs and advance to that cached value. This is simpler than restarting from the cell head after each removal. It relies on removeObject changing only obj's own links, which probably holds, but it is worth confirming. The head case is covered as well, since the cached next is read before obj is unlinked.

The loader closes reader only on the success path. I will also close it in the catch, guarded against null, because the failure may happen before the reader is opened. I still need to check whether close can itself throw at that point.

A test should put several type-31 units and one other unit in a single cell, bring the count to zero, and check that every type-31 unit is gone while the other one stays.